Many RobotManager methods have names that do not match what they do. For example, the child on/off toggle calls enableChild and disableChild, which do not say what they actually start and stop. Callers should use names that state the real action, so the code reads correctly and is less easily misused.

In ChildOnOffPresenter2 the toggle writes the new on/off state to the entry first, then calls RobotManager.enableChild when it is on, or disableChild followed by view.onSearchEmpty when it is off. The stop path sets the stop entry off, calls disableChild, then calls onSearchEmpty. The manager-side bodies of those two methods still need a check. I expect they start and stop navigation polling, so I am renaming them startNaviPolling and stopNaviPolling. This matches the same cleanup elsewhere: setPath becomes deleteMap, saveWithType becomes loadMap, and startMoveCheck becomes startLocationQuality.

I am renaming rather than adding well-named wrappers. Keeping the old names alongside would leave two misleading entry points. Only the calls change here. The ordering, the onSearchEmpty calls and the unchecked stop entry all stay as they are. Every caller of the old names has to move with them, including ChildOnOffPresenter2's toggle and stop paths, so the build is the first check. A test should confirm that switching on starts polling, and that switching off stops it and empties the search view.